The tow service wrapper that waits for crash SDK initialisation no longer matches the TowService contract. That contract now takes a nullable crash id and a nullable extras map. The wrapper also still reaches the delegate through the old initializer lookup. It must match again so tow requests keep routing once the SDK is ready.

Today InitAwaitTowService overrides requestTow with a non-null String and a Map<String, Any?>. It finds its delegate on every call through initializer.awaitInit().sdk.services.towService. The implementation and logger now declare requestTow(crashId: String?, extras: Map<String, Any>?), so the contract has moved to nullable arguments with non-null map values, and this override no longer lines up. InitAwaitCrashTriageManager now reads its manager straight from initializer.getState(), so the suspending getState is probably the lookup to use. I'll go through getState().getRoadsideServiceManager().services.towService. I'll also fix the KDoc, which still names awaitInit.

I'm keeping the per-call lookup instead of caching the delegate. That way every request still suspends until the state is available, and no stale reference can survive. I pass the arguments through untouched, with no null defaulting here. Whether a null id or null extras is acceptable is for TowServiceImpl and its repository to decide. I keep the local names requestType and params. The interface names probably differ, which matters only for callers using named arguments.

A test should check that requestTow waits for getState and then forwards a null id and null map to the roadside service manager's tow service exactly once.